Clear the compiler and lint warnings in the gene report screens. A state list is declared `var` but never reassigned, and a text-alignment value is written with its full package path. Behaviour must not change; the goal is quieter, more readable code.

In `GeneSectionListView`, `expanded` is declared with `var` around `remember { mutableStateListOf<String>() }`. Nothing reassigns it. Only its contents change, and those changes already drive recomposition, so `val` is the honest declaration and removes the warning. `CheckupReportDetailView` has the same `var expanded` pattern, and I fix it the same way. A neighbouring file also imports `ReassessView` from its own package, which is redundant, so that import goes too.

In `GeneReportView`, the centered text spells out `androidx.compose.ui.text.style.TextAlign.Center`. I shorten it to `TextAlign.Center`. I still need to check that `TextAlign` is imported in this file, and add the import if it is not, or the build breaks. None of this changes runtime behaviour. A test would only need to confirm that groups still open and close and that the empty-state text still renders centered.